When a book in "my books" is listed from the second PDF folder, tapping it ignores the copy already there. It looks only in the main PDF folder, downloads the book again into that folder and opens the duplicate. Books already present in the second folder should open straight from there, with no extra download.

Right now MyBookActivity's permissionGranted callback only ever checks and downloads into FileUtils.getPdfPath, whichever folder the item was listed from. So a book that sits in getPdfPath2 gets fetched from the server a second time and opened from the main folder. The fix I want is to check getPdfPath2 first with checkPdf, passing the item name. If it matches, I start PdfActivity on pdfPath2 plus the name and return. Otherwise the old lookup and download path runs unchanged. I'm keeping the fallback because a book not present in the second folder should still download into getPdfPath as before.

While I'm in there, the download callbacks can fire after the activity is gone. So onCompleted and onProgress should skip starting the reader or showing the progress dialog when isDestroyed() is true.

The existing test in MinePageJobsTest expects a download into the old folder. It has to flip: after the click, the reader intent's "path" extra should equal the new-folder path, and no file of that name should exist in getPdfPath.